ReportDefMgr looks up a ReportDefinition by process definition id and form definition OID. It does this in two places, and both build the query text by pasting the raw values inside double quotes. Any id that contains a double quote breaks the query or matches the wrong rows. Both lookups should treat the ids purely as values to compare, whatever characters they contain.

Today both lookups build an OQL string of the form `where processDefinitionId = "..." and formDefinitionOID = "..."` by string concatenation. They hand it to `getObjectHelper().findSingleton(tOQL, LockType.NOLOCK)`. If `tProcessDefinitionId`/`pProcessDefId` or `tFormDefinitionOID`/`pFormDefOID` contains a double quote, the quoting ends early and the OQL comes out malformed or with a different meaning. I could escape quotes by hand before concatenating. But escaping rules for this OQL dialect are easy to get wrong, and the query layer already uses positional placeholders. So I'll write `$1` and `$2` in the OQL and pass the two ids as trailing arguments to `findSingleton`.

I still need to confirm that the object helper has a `findSingleton` overload taking bind values after the lock type, and that it binds them in order to `$1`, `$2`. If it doesn't, that overload has to be added along with this. The `ObjectNotFoundException` handling in both methods stays as it is. A null id is an edge case: it now goes through binding rather than being turned into the literal text "null", so I should check how the helper binds nulls. A test should run both lookups with ids containing a double quote and confirm the right definition comes back, or that not-found is handled the same way as before.